The customer address on the sold-battery invoice shows only the first address line; the second line (for example the city) is silently dropped. The full address should appear, joined with a comma when both lines exist. A missing address should show "-", not leave the screen half-filled.

In GetDetails, address_line_1 and address_line_2 come from optString, which never returns null. So the `add1 == null` branch, the only place add2 is ever appended, never runs, and the customer address shows only address_line_1. A JSON null in either line comes back as the literal text "null", and the current checks let it through. If the address key is absent, optString gives "", which passes both checks. optJSONObject then returns null, and the later NPE is caught, leaving the rest of the screen unfilled. A failed request has a related gap: result is null and nothing tells the user.

I'll normalise each line on its own, treating "null" and empty as blank. The comma goes in only when both lines have text. A missing or non-object address falls back to "-". For a null result I'll show a toast and return early. The test expectation for tv_cus_address becomes "12 Lake View Road, Mylapore, Chennai". The fixture probably puts "Chennai" in address_line_2. Further tests could cover a line-2-only address, a "null" first line and a missing address showing "-".